Opening the color picker dialog without first giving it an initial color crashes with a NullPointerException as soon as it shows a slider or the hex edit field. The dialog should build and fall back to white when no starting color is set. Hex typed into the edit field should also come out in capitals.

Right now getLatestColor guards against findLastColorIndex returning null, but that index is never null. So it goes straight to colors[index] and unboxes it. When no initial color was set, that slot is null, and unboxing throws as soon as create() reaches the slider or edit-field setup. The useful check is on the slot's value, not on the index, so I test colors[lastUnderfinedIndex] for null and use Color.WHITE in that case. I also rewrite the comment to describe the fallback instead of the precondition.

The view's setInitialColors has the same pattern: it unboxes colors[selectedIndex] into selectedColor. That needs the same white fallback, or the crash just moves there. While I'm in the edit field code, I put an InputFilter.AllCaps in front of the existing LengthFilter so typed hex is uppercase. That filter only changes case, so the maxChars limit still holds. A test should build a dialog with no initial color, call create(), and assert that the result is non-null.